Several identifiers in the frame that hosts the node sheet are misspelled. There is the scroll-bar guard flag "isJsbUnderControll", the mouse-tracking listener class "MousePosiotionOnFNS", and its registration method. The same kind of misspelling appears nearby: "setMaximam" in the replay panel, "mergin" constants in the balloon tooltip, and "rezizeMinimum" in the resize handle. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly, with no change in behaviour.

Today FNSFrame carries a private boolean, isJsbUnderControll, which setSheetPoint turns on while it writes sheetX0 and sheetY0 and calls setValue on jsbh and jsbv. It turns the flag off only after both calls. The two adjustment listeners check the flag, so a position that came in through dragSheet is not echoed back. The frame also has an inner class MousePosiotionOnFNS, a MouseMotionAdapter whose mouseMoved calls setMousePosition. A public method addMousePosiotionOnFNS walks the content pane recursively and attaches that listener to every component, but it does not descend into any FNodeSheet. None of this logic is wrong; the names are just misspelled.

My plan is a pure rename: isJsbUnderControl, MousePositionOnFNS, and addMousePositionOnFNS. Every reference must move with it: the declaration, both listener checks, the set/reset pair in setSheetPoint, the construction in the setup code, and the recursive self-call. Inside FNSFrame the flag and the inner class are compiler-checked, so any missed spot fails the build. addMousePositionOnFNS is public, though. Before I rename it I still need to check whether anything outside this file calls it. If it is only used here, renaming it outright is fine and I do not want to keep a deprecated alias. The Japanese comment above the method also spells MousePosiotionOnFNS. A comment does not affect the build, so it could be fixed now or left as is, but it is worth noticing.

The other files get the same treatment. ReplayPanel.setMaximam becomes setMaximum, and since it is public its callers need updating. BalloonHelp's package-private mergin and mergin2 become margin and margin2, which changes their uses in paintComponent and getPreferredSize. FNodeSheet.ResizeHandle's rezizeMinimum becomes resizeMinimum, covering the setter and the minimum-size check. The setter setResizeMinimum was already spelled correctly, so its callers do not change.

There is no behaviour change, so there is no new behaviour to test. What I need to confirm is that the project compiles and that the existing behaviour survives. Setting the sheet point from code must still not fire setSheetPoint back through the scroll listeners. Mouse movement over the frame's child components must still update the position. A replay panel resized through setMaximum must still repaint.